On the settings screens, pressing any hardware key (volume, D-pad, media) or holding Back sends the user to the parent screen. Only a single Back press should do that. Also, a background picked on another screen is read on resume but never drawn until the screen is recreated.

Right now Settings.onKeyDown starts MainActivity and finishes for every key event, whatever keyCode is and whether the event is a repeat. On a car head unit, a steering-wheel or volume key therefore throws the user off the screen. A held Back key also keeps firing repeats, so startActivity can probably be called more than once. I'll wrap the navigation in a check for KEYCODE_BACK with getRepeatCount() == 0 and still return super.onKeyDown. That leaves other keys with their default handling, and Back keeps its usual behaviour as well.

onResume already refreshes backgroundname through Utils.getCurrentBackgroundSelected. The value is never applied, though, so I'll call setBackgroundImage(backgroundname) right after reading it. Those comments about re-reading on resume then describe something the user actually sees.

The sibling settings activities share both patterns and get the same treatment. In VehicleSettings, LogoSettings and LanguageActivity, the "background1" default also changes to "car_launcher_bg1". The comment above setBackgroundImage says an unknown name resolves to resource 0, which clears the background. Tests should check three things: volume keys no longer navigate, a repeated Back does not start the parent again, and a background changed elsewhere shows up once the screen resumes.